LogViewerActivity is still wired to older injection and storage types: a generic component manager, a generated-component interface, a log repository and a custom preferences wrapper. The other activities now use the shared activity component manager and component-holder contract. The log viewer should follow the same conventions so injection works the same way everywhere and the screen doesn't depend on types the rest of the app is leaving behind.

Right now LogViewerActivity implements GeneratedComponent and keeps a volatile ComponentManager. It builds that manager lazily in componentManager() with double-checked locking on componentManagerLock. Its injected fields are typed as LogRepository and Preferences. EditFilterActivity, AccountListActivity and the main activity now implement component.ComponentHolder and hold an app.inject.ActivityComponentManager. This class is the odd one out, and it probably fails to fit whatever injector expects that contract.

I'll keep the structure and swap the types. The class implements ComponentHolder, the field and accessor return ActivityComponentManager, and the lazy construction passes the activity itself, as the other activities do. The volatile field and the locking stay, since the comment's reasoning still holds. The injected fields become LogStore and android.content.SharedPreferences. I'm keeping the field names, including logRepository, so any injector code that sets them by name keeps working. I still need to check that the injector for this activity supplies a LogStore and a SharedPreferences. I also need to check that LogViewerScreenLambda and the other users of these fields only call methods those types provide.

AccountListActivity renames its getGeneratedComponent override to generatedComponent(). If LogViewerActivity has a similar override further down, it likely needs the same rename. A test should confirm that launching the activity injects non-null logRepository and preferences. It should also confirm that repeated calls to componentManager() return the same instance.